Several action classes still assign a value to a local variable and then copy it straight into a field or pass it on with no further use. CreateElement's two constructors do this with the active workbench page. The clutter makes the code harder to read and gets flagged by static analysis, so these spots should assign directly with no change in behaviour.

Both CreateElement constructors fetch the active page through workbench.getActiveWorkbenchWindow().getActivePage(). They store it in a local IWorkbenchPage named page and then copy it into activePage. The local exists only for that copy, so I can assign the call result to activePage directly. The workbench local stays because it is still needed for the lookup. Everything else in the constructors stays as it is, including the Project lookup, the getConnection call, and setting isFromRSE in the second constructor. The lookup is evaluated the same way, so a null window still fails as before, and no edge case changes.

The same pattern appears in AddProjectElements, in the sign-out text in SigninElements, and in the editor descriptor temp in RetrieveAndOpenElements, so I clean those up together. The IWorkbenchPage import may still be needed for the field's type. Tests only need to confirm that activePage is still set as before.